When a sales order or an outgoing invoice is saved with a changed CEP on its delivery address, the system copies that address onto the customer's registered addresses. Today the copy brings the delivery address's id and status along. Because the two tables use different sequences, that id can belong to another person's address, and saving then hijacks or overwrites it. The customer should instead get a brand-new address, and any other person's address must stay untouched. Delivery quotations are already covered by a test for this; orders and invoices need the same behaviour and the same test.

In PedidoVendaServico and NFSaidaServico, when the delivery CEP changes, each delivery address whose status has bit 1 clear is turned into a new PessoaEndereco. The code does this with BeanUtils.copyProperties(e, pessoaEndereco), which copies every matching property, id and status included. The delivery address rows and adm.pessoaendereco draw ids from different sequences, so the copied id is arbitrary from the point of view of pessoaendereco. When a row with that id already exists for someone else, saving the "new" address probably updates that row and moves it to the customer. The copied status is also wrong for a fresh record.

The fix is to leave those two properties out of the copy: copyProperties(e, pessoaEndereco, "id", "status"). I could instead null the id after copying, but listing the ignored properties keeps both exclusions in one place and matches how the copy is already written. I am not touching the code after the copy that sets tipoEntrega and tipoEnderecoTipo. The delivery quotation service probably handles this already, since CotacaoEntregaTest has a test for exactly this case. I should still check that its copy also skips id and status.

That test in CotacaoEntregaTest has the whole scenario inline. It creates a customer and an address type, and a delivery address with cepCodigo and cepCodigoAux already equal, so the first save does not copy anything. It reads the entity back and inserts a neighbour's pessoaendereco row with the delivery address's id. It pushes the sequence past that id with setval, then changes cepCodigo and PUTs to salvar-aberto. I want the same test for orders and invoices, so I am moving the setup and the check into DadosVenda as two static helpers. They take the route, the saved id and the name of the address collection, since those differ between the three entities. CotacaoEntregaTest then calls the helpers, and its direct ObjectNode import is no longer needed. The helpers use codigo(...) for names instead of the test's sufixo.

The test has to pin down two things. The customer ends up with exactly one pessoaendereco whose CEP is 02002000. The row sharing the delivery address's id still belongs to whoever owned it before the save. That owner is read after the insert, because ON CONFLICT DO NOTHING may leave an existing owner in place. The PUT must also return 200. For the invoice, the test saves through salvarNota and gives each item a dimension, as the other invoice tests do.